In the activity base class, the API-level checks compare Build.VERSION.SDK_INT against bare numbers: 16, 19 and 17. This covers the full-screen setup and the "don't keep activities" setting lookup. A reader has to remember which Android release each number stands for before they can check the logic. The checks should name the Android versions they mean, so the version gates read clearly and can be checked against the platform docs. Behaviour must not change on any device.

Right now setFullScreen checks whether SDK_INT is below 16 before it requests FEATURE_NO_TITLE and adds FLAG_FULLSCREEN. It then checks for 19 or higher before it adds the immersive sticky, hide-navigation and layout-stable UI flags. The don't-keep-activities check reads ALWAYS_FINISH_ACTIVITIES from Settings.Global when SDK_INT is 17 or higher, and from Settings.System otherwise. The nearby comments already explain what happens at 16 to 18, but the conditions are still bare integers. That style is easy to get wrong, and lint flags it.

I want to replace each integer with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its meaning. "< 16" stays strictly-less-than, and ">= 19" and ">= 17" stay inclusive. The boundary devices on API 16, 17 and 19 therefore take the same branches as before. I could also add @TargetApi or @RequiresApi annotations, or move the checks into a helper. That would go beyond a readability cleanup, so I am leaving the structure alone.

The same kind of cleanup belongs in the view code that passes raw ARGB literals to generateLetterPaint. Those should use Color.WHITE, which is the same opaque white, so the rendering stays the same. That file will need an import for android.graphics.Color if it lacks one. No new test is needed, because the behaviour is identical. Still, any test that stubs SDK_INT at 16, 17 or 19 should keep passing and confirm the boundaries.